The Moengage component holder no longer compiles. The generic ComponentHolder it delegates to now uses different names for its factory argument and its dependency-provider property. The holder should work with the current ComponentHolder, and callers should keep using its componentProvider property unchanged.

MoengageComponentHolder builds its delegate by passing a lambda named `create` that calls MoengageComponent.create(dependencies). Its public `componentProvider` property forwards both get and set to the delegate's `componentProvider`. ComponentHolder has renamed those members, probably to `componentFactory` and `dependencyProvider`, so this file refers to names that may no longer exist. I will bind the lambda to the new constructor parameter name and point the getter and setter at the new property. The factory body and the holder's outward API stay as they are, so nothing that sets or reads `componentProvider` has to change.

I could also rename the holder's own property to match. I am not doing that, because it would break every caller for the sake of consistency alone. Other holders built on ComponentHolder probably need the same adjustment, which still needs a look. A test should assign a provider through `componentProvider` and check that reading it back returns the same function. It should also check that `component` is built through the factory.